On the Daily Darshan temple grid, tapping a temple whose download fails still opens the image viewer. It shows the images of whichever temple loaded last, because the URL list from the earlier download is still held. When the network is gone while the download runs, the code tries to show the "no connection" alert from a background thread, which cannot work. The progress dialog is also never dismissed when the screen is destroyed. A failed download should open nothing and show the alert properly, and the dialog should go away with the screen.

The static `genre` list is filled in `doInBackground` and is never cleared. `onPostExecute` hides the dialog, copies `genre` into an array and goes on to open the images. So a download that fails, whether through a dropped connection, an unreachable server or a response that is not JSON, finds the previous temple's URLs still in the list and shows them. The comment on the field even records this as how it behaves. I want a failed download to leave the list empty and to open nothing. I will give `genre` a fresh list at the start of each `doInBackground` and return early from `onPostExecute` when it is empty.

I could instead reset the list in `onPreExecute`, or clear it with `clear()`. A fresh assignment at the top of `doInBackground` is simpler, and I keep the early return after `progressDialog.hide()` so the spinner still goes away on failure. `Constants.IMAGES` is left untouched in that case, so it keeps the earlier array but no screen opens with it. The alert in the offline branch runs on the background thread. I will wrap it in `runOnUiThread`. Because the dialog is only ever hidden, I will add an `onDestroy` that dismisses it when it is not null.

`DailydarshanbhujAll` has the same AsyncTask pattern, so it gets the same three changes. `Events` gets the matching dialog cleanup. The tests should cover two cases. First, a network that drops after the tap must still show the `Utility.msg` alert, leave the spinner hidden and start no activity. Second, a failed download must hide the spinner, start no activity and leave `Constants.IMAGES` unchanged.